The save-score overlay sizes its name-field row through an unclear accessor, c(), on GameAssets.textField. Other screens are being moved to libGDX's named texture-region API. This dialog should read the field's width the same readable way, and its layout must stay the same.

The dialog builds its layout in the constructor. It puts the label in one row, then gives the name-field row a width taken from GameAssets.textField.c() and a height of Layout.scale(50). Elsewhere, the same c() and b() pairs are being read as getRegionWidth() and getRegionHeight() on TextureRegion and TextureAtlas.AtlasRegion. That tells me c() is the region width. So I use getRegionWidth() here, which keeps the same value and matches the sibling screens. I am not computing a width from Layout.scale, because that could change the layout if the atlas asset differs. I also add the TextureAtlas import, following the pattern the other screens use, though this file may not strictly need it.

GameAssets probably now declares textField as a libGDX region type, so I should confirm that type. I should also check any remaining c() and b() calls in the files not yet converted. A test should check that the field's column width still equals the texture region's pixel width.